After a configuration change such as rotating the screen while the artist/song sort options dialog is open, the dialog does not come back properly. The sort options dialog should be rebuilt and shown again after restoration, tied to the current activity, so users can still pick a sort order.

Right now onCreateDialog in ArtistsongSortOptionsDialogFragment builds the dialog only when savedInstanceState is null and otherwise returns null. The comment assumes a retained instance keeps its old dialog, but a DialogFragment asks for a new dialog on every recreation. Returning null means nothing usable comes back after rotation. Even if an old dialog were reused, it and the context field would probably still point at the destroyed activity.

I'll remove the guard and always build the dialog. I'll also reassign context from getActivity() at the start, so the builder and the list data use the live activity, not a stale one. Anything else that reads context still needs a look to confirm it is refreshed too. A test should rotate the device with the dialog open, then check that the dialog reappears and that picking a sort option still works on the new activity.